The P2P chat tests exercise several chat actions, but nothing covers sending a friend's contact card. A teacher should be able to pick the card action, choose a friend from the contact picker, confirm the choice, and see the card go out. It should appear as a new message in the conversation with the pupil and be recorded in that chat's history. Without a test, a break anywhere along this path goes unnoticed.

The P2P chat test class already follows a pattern. It triggers an action through `action(...)` and catches the started activity with `SignedIn.started`. It then checks the adapter count of the message `list` against a `before` value and inspects `history(PUPIL)`. I want to follow that same pattern for `FriendCardAction`. The friend list has to come from somewhere, so I stub `/im/friend/add` for `SignedIn.TEACHER` with friend `student_26` and call `UserCacheLogger.buildCache()` so the picker has data. Only then do I fire the action. I keep the result-request intent from `peekNextStartedActivityForResult()` because I need it later to feed the result back. I use peek and not get so that `SignedIn.started` can still find the `ContactSelectActivity`.

Inside the picker I assert that the `contact_list_view` shows "周甜甜|". That proves the cached friend is rendered. Then I click the first item and press the positive button on the confirmation `AlertDialog`. After settling, the picker should be finishing. I pass its result intent back to the chat with `receiveResult` and settle again. The test pins down two things: the pupil's history contains "zhou_tt", and exactly one new row is added to the list. I'm assuming "zhou_tt" is the account the card carries; I should check how `student_26` maps to it in the stubs.